The density-conversion helper on `AppHelpers` has the single-letter name `G`, and the keyboard-hiding helper is called `u`. Neither name says what it does, so every call site that sets a page margin or a pixel size is hard to read. The helpers should have descriptive names, and the behaviour should stay exactly the same.

Across the project, `AppHelpers.G(context, value)` is called to turn a dp value into an integer pixel count. The calls set ViewPager page margins, rounded-corner radii, padding, layout heights and item decoration offsets. In `WeekTargetFragment`, the four target pagers (`room_target`, `anchor_target`, `cp_room_target`, `fans_target`) each get a margin of `G(mContext, 10)`. The name hides that purpose. `AppHelpers.u` in `RoomChatFragment` has the same problem for hiding the keyboard.

I'll rename `G` to `dpToPx` and `u` to `hideKeyboard` in `AppHelpers` itself. I'm doing a rename rather than keeping `G` as a deprecated alias, so no old name stays around. That means every caller has to change in the same step, or the build breaks. This includes Kotlin callers such as `WeelyStarGirlFragment`, and callers that pass both int and float literals. So I need to check whether the helper has overloads and rename each one. Behaviour must not change. The check is simply that the project compiles with no remaining references to `G` or `u`, and that the margins look the same as before.